Kotlin view helpers cannot reuse the existing "link without underline" span because it is private to TextViewUtils, so links set from Kotlin code come out underlined, unlike those styled through TextViewUtils. Kotlin-side link styling should match.

TextViewUtils already has a URLSpan subclass, URLSpanNoUnderline, which drops the underline from links. It is a private static nested class, so nothing outside TextViewUtils can use it. To let the Kotlin view extensions build the same kind of span, I make the class public and import it into this extensions file. A second copy of the span in Kotlin would also work, but I avoid it because the two copies could drift apart, and because the existing class carries its own Parcelable CREATOR. The Kotlin code that actually uses the span is probably elsewhere in this file or in other files, and still needs a look. A test should pin down that text spanned this way contains no underline, and that the span survives a parcel round-trip through CREATOR.

While in this file I also change ViewHolder.getResFont from the free function getFont(itemView.context, id) to itemView.context.getFont(id). I need to confirm which getFont that call resolves to. If it is the platform Context method, I have to check the minimum SDK against it. It may instead be a project Context extension. Either way, font loading for view holders should behave as before.